The ad model holds only an ad's id, reward, revenue type, action flag and creative. The native views need more from it: the reward for taking the action, the impression tracking URLs, and the ad's title, description and icon. They also need to know whether the user's reward is still receivable or already received. The id should be an Int, as other code now expects.

Today `Ad` is an open class with a `Long` id, `reward`, `revenueType`, `isActionTypeForClient` and an optional `creative`. It has no body. `NativeAd` is moving its `id` to `Int` and reads the title through `ad.creative?.title`. So I change the id type here to match. I also add `action_reward` and `impression_urls` as Gson fields with defaults of 0 and null, so responses that lack them still parse.

Title, description and icon already live on `Creative`, so I add read-only getters that delegate to `creative` and return null when there is no creative. I don't copy them into new fields. The reward state comes from the reward server, not the ad server, so `rewardStatus` goes in the class body as a mutable property with no `@SerializedName`. Its type is a nested enum with RECEIVABLE and RECEIVED, and it starts as null to mean unknown.

One thing still needs a look: other callers that pass or compare a `Long` id. A test should deserialize JSON with and without the new fields and check the defaults. It should also check that title, description and icon return null when the ad has no creative.